The resource ID holders (DimenIds, ColorResourceIds, ViewIds, StringResourceIds, AppResourceIds and others) expose fields with cryptic one- or two-letter names such as k, d, d2 and h. Call sites cannot be read or searched reliably. The fields need descriptive, consistent names that all callers use.

Today GroupInfoFragment picks its toolbar navigation icon with DimenIds.k and calls z with ColorResourceIds.d. It finds the edit menu item and matches it in the click listener by ViewIds.d2, and it formats the light count with StringResourceIds.h. None of these names says what it is. Short names like d and d2 in different holders are easy to confuse, and searching for them is nearly useless. Other call sites share the same fields, including SyncCard and the view binding classes, so the renamed fields have to be picked up everywhere at once. Some files also import DimenIds and LayoutIds from resources rather than app.resources, which probably needs aligning too.

I am going with a mechanical, prefix-based scheme (dimenSlotK, colorD, viewSlotD2, stringH) rather than guessing meaningful names. Guessing could mislabel a resource. Case still matters: d2 and D2 must stay distinct, which is why one of the two cases gets a marker, such as viewSlotUpU0 in ViewIds or resourceIdSmallVa in AppResourceIds. In the menu item lookup and the when branch, both references must point to the same renamed field, or the edit action stops firing. A test should build the project and check that tapping the edit item still calls viewModel.onEditAction.